When a paused game download is resumed against a server that ignores the Range header, the server sends back the whole file with a 200. The downloader still writes that full body after the part already on disk. The result is a corrupt APK that the user is then offered to install. A resume should always end with a file identical to the one on the server, whether or not the server honours ranges.

Today the Downloader resumes by seeking the RandomAccessFile to task.currentSize and appending whatever the connection returns. That is right for a 206 partial response. A server that ignores Range, though, answers 200 with the complete file, and those bytes land after the existing part. The file ends up longer than it should and is garbled. I want to check the response code after getInputStream(). On HTTP_OK I reset currentSize to 0 before the seek, so the write starts from byte zero. I prefer this to, say, re-requesting without a range, because the body is already arriving. While in there I'll mark `paused` volatile, since the UI thread flips it while the worker loop reads it. I'll also disconnect the size connection when parsing its length fails, and close the stream, the file and the connection on the request-failure path.

For the test I'll pull the existing setup into a helper, pausedPartway(). It logs in with game 101, starts the download, pauses it with a tap and checks that the partial file's length matches currentSize. It returns the full APK bytes. The existing resume test reuses it, and a new test turns on server.setIgnoreRanges(true), resumes, waits for "安装" and asserts the file on disk equals the APK byte for byte. The fake server still needs that ignore-ranges switch.